Model items in the Parameters tree are supposed to show their name and type in the Properties view. That only works if plugin.xml registers the right adapter factory, and the UI plug-in's startup class has to be the Activator. Nothing catches a typo or stale class name in those entries until someone runs the application. We want the test suite to fail when that wiring breaks.

The existing ModelCompositePropertySourceTest builds a ModelCompositePropertySource directly around an item from ModelControllerImpl. It checks the property descriptors and values such as "pcalc.type" being "Triangle". That covers the property source itself but not how Eclipse reaches it. The Properties view asks the platform for an IPropertySource adapter on the selected IModelComponent. That lookup goes through the factory declared in plugin.xml, and the test never exercises that path. A wrong adaptableType, adapter type or class name would compile cleanly and only show up as an empty Properties view.

I'll add a test that parses plugin.xml with the plain JDK DOM parser from the project directory. It takes the first "factory" element and asserts that adaptableType is IModelComponent's name and that the nested adapter's type is IPropertySource's name. Then it loads the declared class reflectively as an IAdapterFactory and asks it to adapt the first child of the root item. The result must be a ModelCompositePropertySource. I'll also assert that the first "startup" element names Activator. This stays a plain JUnit test rather than a PDE/OSGi test, so it's fast and doesn't need a running workbench. It does rely on the working directory being the plug-in root and on there being one factory and one startup element, so I'll read item(0) and accept that. A sibling PluginXmlTest does the same for actions, views and handlers.